The popup classes repeat an explicit cast on every control lookup, even though the lookup is already given the control class. The flight path popup does this, and so do its button listener, the balloon and spin popups and their listeners. The casts add noise and trigger "redundant cast" warnings, which hide warnings that matter. Please remove these redundant casts wherever controls are looked up by id and class. The popups must behave exactly as before: same controls, same item order, same saved indices read and written through Settings2.

Today every control in FlightPathPopup is fetched with popup.findNiftyControl(id, DropDown.class) or CheckBox.class, and the result is then cast to the same type again. The constructor does this for the six drop-downs (type, size, number, frequency, variable, colour map) and the active checkbox. populateDropDowns does it each time it reassigns comp before adding items. FlightPathButtonListener repeats the pattern when OK stores each selected index. The balloon popup, the training spin popup and their listeners do the same thing.

The cast is there because the code treats the lookup as if it returned a general type. But the method already receives the class token. The plain assignments I plan to write only compile if findNiftyControl returns the type named by that token, so the signature is probably generic, of the form Class<T> in and T out. In that case the explicit cast adds nothing. The compiler inserts the same check at the call site in either form, so a wrong id or type fails the same way at runtime.

I am simply removing the casts. I could keep them and silence the warning, but that keeps the noise and hides the warning for every other cast in these files. I could also wrap the lookups in a small typed helper per popup, but the library call already gives the typed result, so a helper would only rename it. I leave the declared local types as they are, DropDown and CheckBox. That keeps the code readable and lets the compiler infer T from both the argument and the target.

Behaviour must not shift at all, so I am leaving every other part of these methods untouched. The order of addItem calls in populateDropDowns decides what each stored index means in Settings2. The comments there say reordering would change the meaning of saved settings, so none of that moves. populateDropDowns also still runs before the saved indices are selected. In the spin popup, populateHeights still runs before the height is selected. If a lookup returns null because an id is misspelled, the later call fails just as it does now, and this cleanup does not try to change that. I also want to keep the BalloonConfigPopup comment accurate: an empty numberItems array leaves the list with nothing at the preselected index.

The same cleanup covers every call site of this pattern, not only the flight path file. That includes FlightPathButtonListener, BalloonButtonListener, BalloonConfigPopup, ButtonClickListener and TrainingSpinPopup, including populateHeights, plus any other popups that use the lookup. It is worth a project-wide search for casts applied to findNiftyControl so none are left behind. Mixing styles would undercut the point of the change.

Since the change has no intended runtime effect, the main check is that the project compiles without the redundant-cast warnings and without new errors. A useful test would confirm that the settings still round-trip for each popup. Open the popup, check that each drop-down shows the index stored in Settings2, change the selections, press OK, and check that the stored indices and the layer or only-height-fixed flag match what was selected. That would catch any accidental change to item order or control ids made while editing these lines.